The composer attachment builder interfaces, including the video one, declare their tap and remove listener parameters using an opaque Epoxy type named x0_2. That hides what the listener is. The listener types should use Epoxy's readable click-listener names so callers and implementers can understand and maintain these APIs.

Right now VideoAttachmentBuilder imports com.airbnb.epoxy.x0_2 and uses it as the parameter type of both setOnTapListener and setOnRemoveListener, generic over VideoAttachmentModel2 and VideoAttachmentModel.VideoAttachmentHolder. The name tells a reader nothing, although the javadoc makes clear it is a click handler where null clears the tap handler. The same opaque name runs through the sibling builders (Image, Audio, Document, Profile, Payment, CarePlan) and through the generated models such as ProfileAttachmentModel2. So I am renaming it to Epoxy's OnModelClickListener everywhere at once, not adding an alias or wrapper.

For this interface it is only a type rename: same generic arguments, same methods, same javadoc. The implementing VideoAttachmentModel2 probably has to switch its override signatures in step, or it stops compiling. Callers passing lambdas should keep working. The real check is a full compile of every implementer and call site.